The alarm-triggered broadcast receivers hand their download work to an AsyncTask and return from onReceive right away. Once the broadcast counts as finished, the system may kill the process before that work completes. The broadcast should stay alive until the background download is done, so scheduled notifications and downloads run reliably.

Today TutorialAlarmReciever's onReceive checks the action and starts a RequestTask, then returns at once. As far as the system can tell, the broadcast is then done. If the app has no other active component, its process may be killed mid-download, and onPostExecute never runs. The same pattern appears in the other alarm receivers, so I'll apply the same fix to each of them. That includes NowAlarmReceiver, TokenAlarmReceiver, DayEndFromAlarmReciever and the rest.

The fix is to call goAsync() just before executing the task and keep the PendingResult in a field. onPostExecute, which currently does nothing, then calls finish(). I'm not moving the work into a JobIntentService or WorkManager because that would be a larger restructuring, and goAsync keeps the AsyncTask flow as it is. goAsync is called only inside the action check, so broadcasts that don't match are untouched. One caveat: goAsync still only buys a limited window, so very slow downloads may remain a risk. If doInBackground throws, onPostExecute won't run and finish() won't be called, so its error handling still needs a look. A test should confirm that finish() is called exactly once per matching broadcast.